Several Android listener callbacks still use the IDE's placeholder parameter names, such as charSequence, i, i1, i2, l and b. That makes the bodies hard to read, because stores.get(i) or if (b) says nothing about its meaning. Give these callbacks the names the framework interfaces document, like s, start, before, count, position, id and hasFocus. Behaviour must stay exactly the same.

In SearchStoreActivity the TextWatcher callbacks take (charSequence, i, i1, i2). That hides a trap: the third argument means count in beforeTextChanged but before in onTextChanged. onItemClick takes (adapterView, view, i, l), and the body indexes stores with i. I am renaming these to match the TextWatcher and OnItemClickListener documentation: (s, start, count, after), (s, start, before, count) and (adapterView, view, position, id). Then I update every use in the bodies. The blank check, the currentName trim, the page reset and the postData call keep the same logic, and so does the stores.get(position) lookup. I am not touching the existing comments, except where one names a parameter directly.

The same placeholder pattern shows up elsewhere, so I am fixing it there too, for consistency. StoreSortActivity's two inner item listeners need it, and so does RubFoodActivity's onItemClick. That one has the parameter declared final, and the final must stay. ChatActivity's onFocusChange needs it as well, where b becomes hasFocus. Each of these is a rename only, with no change to signature types or overrides, so callers are unaffected. A test adds nothing beyond a clean compile, since the behaviour stays as it is.